The category products screen starts a new cart-change listener every time it resumes, and none of these listeners ever stops. Going back and forth between screens piles up duplicate work on each cart change. It can also touch a view that is already gone. Each resume should leave exactly one active listener, and that listener should end when the view goes away.

Right now `onResume` in `CategoryProductsFragment` calls `lifecycleScope.launch` and collects `CartRepository.listenChanges()` with `collectLatest`, passing each event to `cartChangesCollector`. That scope belongs to the fragment, not to its view. So every pause/resume cycle adds one more collector, and each one lives until the fragment is destroyed. After the view is torn down, for example when the fragment sits on the back stack, those collectors can still react to cart events against a dead view. `collectLatest` only drops stale work inside a single collector. It does nothing about several collectors running side by side.

I keep the listener in `onResume`, where the code already starts it. I hold on to the `Job` it returns, cancel the previous one before launching again, and launch in `viewLifecycleOwner.lifecycleScope` so it also ends with the view. The sibling fragments get the same treatment. The activity has no view lifecycle, so there I only cancel the previous job. A test should resume the fragment twice and check that a single cart event calls `cartChangesCollector` once. It should also check that no collector runs after `onDestroyView`.